In MainActivity, a few local variable names mislead. The aspect-ratio code that sets scaleX and scaleY uses inputAspect for the output frame's aspect and inputAspect2 for the video's. A comment has to warn readers that the names are backwards. In the native-ad failure callback, the formatted message is held in a variable called error2, which reads like a second error object. I want these locals named for what they hold so the scaling logic can be read without the warning. Behaviour must not change.

At present the method that computes scaleX and scaleY builds inputSize from videoWidth/videoHeight and outputSize from outputWidth/outputHeight. It then stores the output's width-over-height ratio in inputAspect and the video's in inputAspect2. When the video is wider than the output, scaleY becomes the output aspect divided by the video aspect. When the output is wider, scaleX becomes the video aspect divided by the output aspect. When the two are equal, both stay at 1. The logic is right, but the names invert it, which is why a comment opens with "Despite the names". The fix is to rename to outputAspect and videoAspect and drop that caveat. The rest of the comment stays, including the worked examples (1920x1080 into 720x720 gives scaleY 0.5625, and 720x1280 gives scaleX 0.5625), because they still hold.

I could instead flip the comparisons and keep the old names, but that would leave the wrong words in place. Renaming is the smaller and clearer change. I'm also leaving inputSize and outputSize alone, since those names already match what they hold. The debug println and the obscure ad-listener types such as c_2 and u(o) are out of scope.

In the ad listener, the formatted "domain/code/message" string becomes errorText, so it is no longer confused with the error parameter. The toast text itself is unchanged. These are purely local renames, so no callers elsewhere need edits. I should still grep for stray references inside the method. A test of the scaling should lock in the three cases from the comment, so the rename provably leaves the results identical.